The price-formatting code in the deposit screens uses span variable names that don't match what they do. In the home view model they're called vipFreeColorSpan and freeRedColorSpan, but they color the "收费" label and the price number. In the box-selection view model they're just colorSpan1 and colorSpan2. Please rename them so the names describe their roles and the two places read consistently, with no visible change.

In DepositHomeViewModel's non-free branch, the text is "收费{price}元". It colors the two-character prefix with text_color_F33 and the number with theme_title_bg. It then reuses the first span's foregroundColor for the trailing unit. The spans are named vipFreeColorSpan and freeRedColorSpan, which suggests a VIP or free-red style that isn't there. Someone reading it could think this branch handles the free case. buildPrice in DepositSelectBoxViewModel does the same kind of job with white and theme_title_bg, under the names colorSpan1 and colorSpan2. I'll name both pairs by role, labelColorSpan and priceColorSpan, in both files, so the pattern is plain. In buildPrice I'll also return the if-expression directly instead of going through the wordtoSpan temporary.

This is a rename plus that return cleanup, with no behavior change. The colors, span indices and flags stay the same. That means the offsets 0..2, 2..2+len, then to price.length in the home model, and 0..6, 6..6+len, then to content.length in buildPrice. The price == 0.0 check that returns "免费" is also untouched. The existing edge cases carry over unchanged, for example buildPrice throwing when content is shorter than 6 + length. A test should pin the span ranges and colors for a sample such as 2.5, checking that the output is identical before and after. I still need to check for other uses of the old names.